The string-to-float helpers on APP are called futFloat, a name that says nothing about what they do. Every power-supply command class (HCS2xxx, HCS3xxx, SDP2xxx, SDP3xxx) calls them to parse preset and live voltage/current readings. Please rename them to something self-explanatory so readers of the device-parsing code understand it at a glance. Parsing results must not change.

APP has two overloads of futFloat. One takes only a string and returns func.getInt(value) as a float. The other divides that value by an int ratio. Both catch NumberFormatException and fall back to 0. The local variable is named ss, which is just as opaque. The name futFloat is unclear. Since these calls are spread across every memory-preset parser, the obscure name makes the readout code harder to follow. I'll rename both overloads to toFloat and call the local result. I won't change the bodies, so the swallowed-exception-to-zero behaviour stays, and so does the Infinity/NaN outcome for a zero ratio.

This is a pure rename, so every call site has to move with it. In this class there are the six preset reads that use a fixed 10 for voltage and getCurrFormatDisplay for current. CmdSetHCS3xxx, CmdSetSDP2xxx and CmdSetSDP3xxx need the same treatment, including the single-argument uses in HCS3xxx's getMax and live-reading paths. Any other caller elsewhere in the project still needs a grep, or the build breaks. A quick test can pin down unchanged semantics: toFloat("125", 10) gives 12.5, the one-argument form gives 125, and an unparsable string gives 0.